The base activity finds the children of its container layout (advertisement container, banner ad view, fragment container, toolbar) through `G_2.p`. That helper has an unclear name and lives in an internal package of an unrelated Google library. These lookups should use the standard AndroidX view-binding lookup instead. Startup behaviour must not change: the same views are bound, and a missing view is still reported by its id.

`BaseActivity.onCreate` inflates `empty_container` and looks up four children one after another. Before each lookup it sets `missingId`, so a failure names the first required child that is absent. It casts each result to a nullable type and, if all are found, builds the `fc` binding and calls `setContentView`. Every lookup goes through `G_2.p`. This ties core startup code to a class that is not public API and may change or disappear when that library is upgraded. The adapters (`GameWordsAdapter`, `TeamsAdapter`, `CategoriesAdapter`, `ConditionListAdapter`) use the same helper and get the same treatment, so the two patterns do not coexist.

I am using `ViewBindings.findChildViewById` rather than plain `view.findViewById` because it is the lookup generated bindings rely on. It searches every descendant of the root, not the root itself. I still need to confirm that `G_2.p` behaves the same way, so that no lookup starts matching differently. The nullable casts, the nested null checks and the `missingId` bookkeeping stay as they are. If this file imports `G_2`, that import should go. I also need to check that the androidx.viewbinding artifact is on this module's classpath; it probably is, given the existing bindings. A test should inflate the real layout and confirm that all four views are bound and the content view is set. A second test should drop one child, for example the toolbar, and confirm the failure names that id.